The old-UI Robolectric tests each carry their own copies of the same helpers: launching the app, idling the looper, pressing back, laying out lists, confirming dialogs. Call tests launch through a call-specific helper. Collect these into one shared old-UI test helper so every test drives the app the same way and fixes land once.

CallControlsJobTest's setup gets its MainActivity from CallScreens.launch(), and CallScreenJobTest does the same. The IM, SMS, presence and settings tests each keep their own ways to launch, idle, press back, lay out a ListView and confirm an "are you sure" dialog. Some helpers are hand-rolled in the test, like AccountListMenuTest's measure and layout in rows() and its positive-button click. Others come in through static imports. So several tests probably launch the app in slightly different ways. I'm moving launch and the common steps onto one shared OldUi helper in com.lanvino.voip.ui.oldui, so all old-UI tests start from the same launch path.

For this file the change is small. I import OldUi and call OldUi.launch() in callTheFirstPhone. The RECORD_AUDIO grant, the alice login and the far end at 2001 stay as they are. What I still need to check is whether CallScreens.launch() does anything beyond launching the activity, since that would have to move into OldUi.launch() or these tests would quietly change behaviour. I also need to look at whether CallScreens keeps other users or can be trimmed. The existing call-control assertions are the test here: they should pass unchanged after the switch.